MultiHandler works, but it is hard to read and review. Log levels, the foreground process importance, network capability and transport checks are written as bare integers, so a reader has to look up what 3, 12 or 100 mean. Many locals have meaningless names like arrayList, obj, i2 or bundle_, and a few redundant temporaries and casts add noise. I want the class rewritten with the platform's named values and descriptive names. Every method must keep its exact behaviour, including return values, ordering and logging, so the code can be maintained with confidence.

Right now MultiHandler passes raw integers to Android APIs throughout. readCachedSettings, the uncaught-exception path and isSessionLoggable call Log.isLoggable with 3 or 2. The foreground check compares importance against 100. getTransportNames tests hasCapability(12) and hasTransport with 0 through 5. Parts of the comments beside them exist only to explain the numbers, and a comment can drift from the literal it explains. The fix is to use the framework's constants: Log.DEBUG, Log.VERBOSE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, NET_CAPABILITY_INTERNET, and the TRANSPORT_WIFI, WIFI_AWARE, ETHERNET, VPN, CELLULAR and BLUETOOTH values. The comments can then drop the numeric explanations. Each constant has to resolve to exactly the literal it replaces, and I will check each pairing before relying on it.

The second problem is naming. Locals such as arrayList, arrayList2, obj2, i2, linkedHashSet, intValue, bundle_ and bundle2 say nothing about their contents. In resolveFeatureGroup I will use chosenCount, features, nextIndex, candidate, withCandidate and result. In updateSessionState, the two bundles become sessionBundle and referrerBundle. The quirk-list methods (hasInstanceOf, getFirstInstanceOf, getInstancesOf, the List constructor) will call the backing list quirks, and the outputs become matches or names. getTransportNames builds names. getSimpleClassNames gets nameIterator in place of it2. onSuccess's parameter becomes result, since the comment already says the result value is ignored.

A few spots carry redundant code I can drop without changing behaviour. The Set constructor re-casts the iterator to Iterator inside every loop iteration, so I will hoist one iterator variable. decodeBitmap stores its result in a local only to return it. readCachedSettings wraps a cast in a needless extra pair of parentheses. updateSessionState builds a boxed Long purely to pass to setUserProperty. Passing the long directly should autobox to the same Long if that parameter is an Object or Long. I still need to check the signature so overload resolution does not pick something else.

I considered extracting a shared helper for the repeated "FirebaseCrashlytics" tag or for the three quirk-scanning loops. That would change structure, not just names, and it widens review for little gain, so I will keep each method's control flow as is. The loop shapes stay the same, including the manual index increment in hasInstanceOf, and the exact-class versus isAssignableFrom distinction between getFirstInstanceOf and the other two stays. So does the order of transport checks in getTransportNames, which decides the list order. The same applies to resolveFeatureGroup's include-first recursion, where earlier candidates win.

Edge cases to preserve: getTransportNames still returns ["none"] for null capabilities or a network lacking internet capability. It still reports "other" for a usable network with no known transport, and it never returns an empty list. A network with both Wi-Fi and Wi-Fi Aware still yields a single "wifi". readCachedSettings still returns null when the file is missing, and logs at verbose only then. The same sweep probably reaches neighbouring classes that also use bare flag values. Any field whose name contradicts the constant it holds, such as a mutable PendingIntent flag, should be renamed to match.

Tests should pin behaviour, not names. For getTransportNames I want cases for null capabilities, no internet capability, Wi-Fi plus VPN, and no known transport. For resolveFeatureGroup, the test should confirm the first supported combination favours earlier candidates and that the caller's chosen list is unchanged. The quirk lookups should keep subclass-versus-exact-class matching, and getSimpleClassNames should still join with " | " and give an empty string for no quirks.